The dispatcher in topic$frame's apply0 sends each numbered case to a static helper on topic named only lambda2, lambda3, and so on up to lambda43. The names don't say which form component or property a helper initialises, so working out what case 38 or case 53 does means opening topic and reading the body. I want every one of these helpers to have a name that says what it sets up, such as which component's Replacement or description value, or the form itself. Dispatch behaviour and case numbers stay exactly the same, so the screen keeps behaving as it does today.

Right now apply0 in topic$frame is a switch on the method number. Most cases return the result of a static call on topic, and a few go through this.$main. Two examples of the $main kind are case 16, which calls $define and returns Values.empty, and case 65, which returns sw$Click. The static targets are all named lambdaN. The numbering is not in switch order: case 43 goes to lambda26, case 39 to lambda23, case 64 to lambda43. So the names say nothing about purpose, and they don't even follow the case numbers in any useful way.

The helpers seem to come in pairs per component. Each pair is one value used when the component is replaced and one descriptive value. That is why I'm naming them after the component plus ReplInit or DescInit: ha1 through ha11, button1, label1, va1, mars, szurke, cand, atv, metro and sw. The exception is lambda3, which initialises the form, so it becomes formInit. lambda2 only returns null, so it becomes returnNull. Most of this mapping is an inference from the order the pairs appear in. Before I commit to each name I still need to read each body in topic and confirm which component it touches and which of the pair is replacement and which is description. Swapping a Repl for a Desc would give a name that misleads, which is worse than the number it replaces.

I'm renaming in place rather than adding new wrappers that delegate to the old lambdaN methods. Wrappers would keep the opaque names alive and double the number of entry points. The case numbers and the switch structure stay exactly as they are. The ModuleProcedure objects in topic are probably built with these indices, so renumbering could silently send a call to the wrong body. Only the method names in the return statements change. The cases that call $main stay untouched, and so does the fallthrough to super.apply0(method).

Other files have to change too. Each lambdaN declaration in topic needs the same rename. Any other reference to those names also needs updating, for example an apply1 or applyN switch, match0, or procedure construction. I need to search the project for every lambdaN identifier so none is left dangling. A missed declaration would fail at compile time, which is easy to catch. A mismatch where two renames cross over would still compile and just be wrong, so that is what I have to watch for.

A test should call apply0 for each renamed case number and check that the returned value is the same as before the rename, for example the same replacement and description values for ha1 through ha11. It should also check that case 15 still returns null and that case 16 still returns Values.empty. That pins down both the rename and the fact that the case-to-body mapping did not move.